Clean up how the listen screen's view model sets itself up and starts playback after a seek. It currently casts an injected holder object to reach a context, reads the cache directory name from a separate constants holder, and starts playback through a small standalone task class with an unclear signature. This makes the view model hard to follow and fragile. The cache path layout, the seek behaviour and the timing of the follow-up action should stay exactly the same, but the view model should be readable on its own.

Right now `ListenViewModel` builds `cachePrefix` by casting `listenQueueProvider.contextHolder` to `ObjectHolder` to get a context's `cacheDir`, then adds `FilePathConstants.DIRECTORY_NAME`, the format id and a trailing separator. The cast is brittle: if the holder is ever some other type, construction throws. The view model already has `connection`, which carries a context, so I take `cacheDir` from `connection.context`. I still need to confirm that `connection` is initialised before this init block runs, and that it is the same application context, so that the cache root does not change.

For the directory segment I use the literal book cache directory name in place of the constant, so the view model stops depending on `FilePathConstants`. This only keeps behaviour if that constant has the same value. I believe it does, but I must check. Otherwise every relative audio path resolves to a different folder. I also update the comment to name the directory. The trailing separator stays, because callers append relative paths to it.

In the seek handler, when `autoPlay` is true, the code launches `PlaybackStartTask(index, progress, this, null)` as the coroutine block. `PlaybackStartTask` is an opaque class. As I read it, it suspends for `index` milliseconds and then invokes `progress`. I inline that as a lambda that calls `delay(index)` and then `progress()`, and add a comment, since using `index` as a duration is unclear. `delay` takes a Long, so I need to check the type of `index`. The early return when autoPlay is off stays. Tests should cover three things: the exact `cachePrefix` string, that seeking with autoPlay off launches no job, and, with a test dispatcher and virtual time, that `progress` runs only once `index` milliseconds have passed.